When a member searches within a whole province, or when a profile's partner terms name a province, the location text is probably wrong or missing. The filter summary should name the chosen province (for 广东, "广东省" followed by the age range), and each result row should still show that member's own city, such as 广州市 or 深圳市. A terms location stored as a province code, such as 510000, should read as "地区：四川省" on the other-info page. Province-level searches are common, so users need to see the right place names both in the filter and in each result.

The finding tests cover searching and the other-info page, but nothing checks how a province-level location is named. The search test for more pages stays in Beijing. The other-info test seeds member 10300001's terms with only an age range and an education level, so the 地区 line in the terms text is never checked. Mapping a location code to a name probably works one way for a city and another for a whole province, with the province form being code 510000 or the 广东 spinner entry. That difference is where things can go wrong without any test noticing, so I want both paths pinned.

I am adding a search test that opens member 10300009's main view on the search tab and waits for seeded member 10300002 to appear. It then opens the filter dialog and picks position 18 in the province spinner, which I take to be 广东, and saves. The dialog fills its spinners after it opens, so the test idles for 500 ms before selecting. It then checks that the filter label starts with "广东省16-". Checking only the start keeps the test from depending on the upper age bound. After that it waits until both 10300004 and 10300005 are in the list and checks that their follow_tv_city reads 广州市 and 深圳市. A bug that writes the searched province into every row would fail here. In the other-info test I add "location", 510000 to the seeded terms and check that the terms text contains "地区：四川省". I use contains because the line's position among the other terms does not matter.

This data ties into the messages tests. There, a province-only member is checked to show "广东省" in the mail list, and that test now writes to 10300004 instead of 10300003. The seed data for 10300004 and 10300005 still needs a look to make sure the server gives them those cities and the expected province.